The sort-direction flag in PlayerComparator is misnamed, and the name disagrees with itself. The field is called mehrPunkte ("more points"), the constructor parameter is called descending, and its doc says true means ascending by points. Callers can easily pass the wrong value and sort the standings backwards. The name should plainly say which direction true selects.

Today the constructor takes a parameter named descending and stores it in the field mehrPunkte. The Javadoc says true means ascending by points. The key method then copies the field into a local called ascending, and uses the player's points as the key when it is true and the negated points when it is false. So the behaviour matches the doc, and both the parameter and the field names mislead. The tieBreaker parameter is assigned to throwComparator, which is the same kind of mismatch, so I'll rename that parameter to throwComparator. I'll rename the field and parameter to ascending, drop the now-redundant local copy, and update the comment that mentions mehrPunkte.

Flipping the logic to match the old parameter name would silently invert every caller's sort order, so renaming is the safer route. A rename of a public final field still breaks any code that reads mehrPunkte, so call sites need a look. The constructor's positional order stays the same. A test should build two players with 40 and 25 points, check that ascending true orders the 25 first and false orders the 40 first, and check that ignorePoints still gives key 0 for both.